The theming code in the activities picks between setBackground and the deprecated setBackgroundDrawable by comparing the SDK level with a bare 16. Readers cannot tell which Android release that number stands for. The version checks should name the release instead, so the boundary is obvious and easy to check.

In load_theme, the Call activity builds a GradientDrawable for main_background and one for each call button. It uses setBackground only when Build.VERSION.SDK_INT is greater than 16 and falls back to setBackgroundDrawable otherwise. Module, Login, Promocode, activity_date, AddressTo, Help, BonusActivity and ZakazViewActivity use the same bare 16. Their comments disagree about what the number means. Some say setBackground exists from API 16 and that 16 deliberately takes the older path. Others just say "up to 16" or "level 17 and above". The literal is the source of that confusion.

I will replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is 16. I keep the strict greater-than so API 16 still goes to setBackgroundDrawable. Switching to >= would be a behaviour change and does not belong in a naming cleanup. AddressTo's ID_MENU_CLEAR becomes Menu.FIRST, which is also 1. Because both constants equal the old literals, runtime behaviour should not change. A check on an API 16 device should confirm it still takes the setBackgroundDrawable branch.